The rating prompt policy still reads an app state that no longer matches what the review screen writes. It should use the shared app state so that its usage, install-delay and cooldown checks see the same data, and can be injected alongside the review flow.

Right now RatingPromptPolicy imports state.AppState. It counts appState.pages, reads installTime and reads lastPromptTime. The review view model now imports app.state.api.AppState and records a shown prompt with setLastPromptShownLoginTime. The policy's cooldown therefore reads a value that nothing on that path updates. I'll point the policy at the same AppState. Its usage check will count getAppOpenedDates() with the same bound of at least 5. The install delay will use getFirstLoginTime(), and the cooldown will use getLastPromptShownLoginTime().

I'm keeping the null handling as it is. An unknown first-login time never satisfies the delay, and no recorded prompt counts as the cooldown having passed. The interval constants also stay the same. The policy has to be provided as AppStateHandler for the Hilt-injected view model, probably through a module. A test should check the five-date boundary and both null cases. It should also check that writing a prompt time through setLastPromptShownLoginTime affects the cooldown.